The cart screen's tests stop at adding, changing and deleting lines. The cart's exits are not covered. Nothing checks that checkout is gated on login, on a verified shop and on there being a selection. Nothing checks that the recommended coupon row opens its rules and lets the user pick another coupon, or that the swap row opens the swap goods. The "guess you like" strip and the empty cart's way back home are also untested. These are the paths that lead to orders and coupons, so they need tests that fail when any of them breaks.

Today CartTest logs in with one fixed user, USER, through a login helper that takes no arguments. openCart opens the cart tab from UIMain, follows it to CartFour and settles. The row helper walks up from a TextView with a given text until it reaches cart_item_product_liner. find searches the whole view tree, including views that are not visible. That is fine for the current add, change and delete tests, but it is not enough to follow the cart into the other screens it opens.

For the checkout gate I need a second account, one that is logged in but probably not a verified member. So login has to take the mobile number. The gate test starts logged out and adds 1001. It checks the "登录后可同步购物车中的商品" hint, taps settle and expects UILogin. It then logs in with 13800138001 and taps settle again. This time it expects ReviewActivity and a toast starting with "亲，您还没有认证会员，无法下单". The selection test unticks 有机上海青 with its checkbox area and waits until line 1006 reports Selected "0". It then settles, checks out, and reads Session's EOrderInfo to confirm that only 1001 went through to SettlementActivity.

Following screens has a trap. openCart itself may leave started activities queued, and so can the login flow. Because of that, follow could pick up a stale intent, for example the first UILogin from the gate test. So I clear the next started activities on the cart's shadow at the end of openCart, and again after logging in. The cart, the coupon list and the "guess you like" strip also make the layout long. Rows below the default screen height may not be laid out, so I give the class a tall h2000dp qualifier through Config.

The coupon test first checks that "满50减5元券" and "¥0.00" show. Tapping the coupon button should open UIWebPage with the title "优惠券详情". Tapping "change" opens CouponList4AllActivity, where picking "无门槛3元券" should finish that activity. The coupon list does not put its rows in cart_item_product_liner, so row needs an overload that takes the container id to stop at. For the coupon list that id is base_container, and for the swap row it is layout_gather_cart. The cart probably refreshes its coupon on resume. Robolectric does not send the cart back to the foreground when another activity finishes, so I pause and resume it through the instrumentation and then settle. That stands in for the coupon screen closing. After the resume the cart should show the new coupon and "¥3.00".

For "guess you like", find has to skip invisible subtrees. Otherwise it can hit a hidden copy of a name, such as an empty-state or template view, before the real one. Once the invisible parts are skipped, I climb from 柠檬苏打水 until an ancestor holds the cart button. I tap it, wait for 1020 to reach amount 1, and check "去结算(1)". Then I delete that line, wait for "去逛逛", tap it and expect UIMain. The swap test uses 1017 and three of 1020, which presumably crosses the swap threshold. Tapping "特惠换购" should open UISwapGoodList, showing "满59元加价换购" and the swap item.

The new tests should pin down which screen each exit opens, the order contents passed through Session, and the cart text after a coupon change. They depend on the mock backend having the second account, the coupons and the swap rule. That data still needs a look or an update alongside.